The stream screen's app-bar buttons rely on helpers that the full-screen activity base does not offer. The category selector and drawer button should open the side navigation drawer, and the menu button should go back to the dashboard. Several screens also expect shared helpers on that base: ad-slot handling (which should just keep the slots hidden), simple view lookups by id, and a few default zero constants that their click listeners read. Without these, the buttons do nothing or the callers do not build.

FullScreenActivity currently carries hideStatusBarOnResume, fullScreenOnStart and the layout-hiding logic, where either layout may be null and null ones are skipped. It has no drawer, navigation, ad or lookup helpers. StreamFragment casts its activity to BaseActivity to call openDrawer and startMainActivity. If the hosting activity is not a BaseActivity, probably the case for the screens on this base, the safe cast gives null and the taps are silently ignored. I will move those calls onto FullScreenActivity and switch the casts in StreamFragment to match.

I prefer adding the helpers to the base over patching each activity, because several screens call the same names. openDrawer opens the drawer only when the view's parent is a DrawerLayout, via a safe cast, so a navigation view placed anywhere else is a no-op rather than a crash. startMainActivity starts DashboardActivity and calls finish only when finishThis is true. With no ad service available, loadAds just delegates to hideLayouts. I add an instance form with an optional second layout, and a companion form that takes the activity, for callers that use a static style. The lookups findViewByIdCached, findCachedView and findCachedViewById are plain findViewById calls with no real cache, and they return null when the id is absent. The companion constants are all zero. This needs imports for Intent and DrawerLayout.

Tests should check several things. openDrawer must open a drawer whose parent is a DrawerLayout and ignore any other parent. startMainActivity must launch DashboardActivity and finish the current screen only when asked. loadAds must hide both slots and tolerate null layouts. The StreamFragment buttons should now respond when they are hosted in a FullScreenActivity.